The main activity's content block in LambdaDispatcher still refers to short, unclear type names for the network monitor, the preferences helper, the app state holder, the launch effect, the navigation callback, the theme colors and the content lambda. The rest of the code now uses named types, for example OnboardingStateHolder's constructor takes a net.NetworkMonitor, and it reads the activity's preferences helper through its `helper` field. The dispatcher should line up with those types and that field so the screen builds and behaves as before: same null checks, same remembered state, same theme and content.

Case 1 of LambdaDispatcher composes the main activity's screen. It reads `mainActivity.networkMonitor` and `mainActivity.localPreferences`. If either is null it reports the missing name and throws. It then remembers an app state built from the nav controller, the monitor, the preferences and the coroutine scope, and rebuilds it only when `composer.f` reports a change in one of those four or the remembered slot is empty. Next it remembers a launch effect and a callback, both keyed on the app state and the activity. Last, it reads the theme from `getViewModel().k` and hands it, with a content lambda, to `com.bumptech.glide.e_2.e`. Every local in this block is typed with short names like `c1_2`, `mg.c0_2`, `wf.d_2`, `o0.b_2`, `c.g`, `rf.n_2` and `wg.b_2`. What those names stand for is unclear, and they no longer match what the other code declares.

The mismatch is concrete. OnboardingStateHolder now takes a `net.NetworkMonitor` and a `TopicSubscriptionMigrator`, so building `wf.d_2` from a `c1_2` and a `mg.c0_2` no longer fits. ScreenContent already casts its state to `app.navigation.graph.OnboardingStateHolder`. On the activity side, the preferences helper is exposed as `helper`, not `localPreferences`. The payload in case 1 is probably the event handler, so I type it as `app.handlers.EventHandler`.

I want the smallest fix: retype the locals and read `mainActivity.helper`. I could keep the old names and add bridging adapters, but that would leave two names for one thing. I could also rename the activity field back, but other code probably reads `helper`, so I would rather follow it here. I keep the local name `localPreferences` and the `ne.k_2.e("localPreferences")` message. The diagnostic text stays the same, and only the source field changes.

A few spots need care. The effect goes to `x_2.g`, and I pass it as a `kotlin.jvm.functions.Function2`. I have to check that `app.background.CoroutineTask` implements that interface and that `x_2.g` accepts it. Otherwise the cast fails at runtime rather than at compile time. The callback is still cast to `me.l_2`, so `app.actions.LambdaAdapter` must implement it. `handle.getParent()` in case 0 apparently now returns a broader type, so I cast it back to `z0_2` before the loop continues. That is only valid if every parent reached there is really a `z0_2`, which still needs a look. The theme value becomes `brick.BrickColors`, and `e_2.e` must accept that type as its first argument.

Behaviour should not move. The null checks keep their order and messages. The change flags still combine the same four values, then the app state with the activity, then the activity with the app state. The restart and skip logic keeps the same flags, and `composer.p(true)` still closes the group. The constructor arguments for the effect (`appState`, `mainActivity`, null, 5) and the callback (8, `mainActivity`, `appState`) keep their values. The content lambda still gets the same seven captures.

A test should pin down four things. First, a null `networkMonitor` or a null `helper` throws through the same path. Second, recomposing with unchanged keys returns the same remembered OnboardingStateHolder, and changing any one key builds a new one. Third, the effect and callback are rebuilt only when the app state or the activity changes. Fourth, the theme colors read from the view model reach the themed content unchanged.